The end-to-end tests can start the replacement server and the program and watch the program's events, but they cannot use the program's screens the way a person does. Nothing lets a test wait for a particular form to appear, tap a component, press phone keys, fire a soft-key command such as OK or Back, or type into a text field. Flows such as logging on, dialling from the Call tab, browsing call history and using the date and time pickers therefore stay untested. Tests need to drive the emulated phone through its real input path, and to check what is on screen only once it has been handled and painted.

The harness already gives tests a free port, a server started with accounts and tariffs, the program started against it, and an event recorder that waits for ids. That covers what the program reports, not what it shows. The new tests for calls, call history and the pickers need to reach a form, find a button or a list on it, and act on it. They then need to assert only after the input has been fully handled. Without that last step, every assertion races the UI.

There are two threads to wait for. The toolkit has its own dispatch thread, reached through Display.getInstance().callSerially. MicroEmulator delivers input and makes screens current on the lcdui event thread. Handling input on one thread can queue repaints on the other. So settle posts a runnable to the toolkit. That runnable queues a marker on the lcdui Display for AppController's instance and also counts the marker itself. The test thread then waits until both counts arrive, for at most 10 seconds, and calls serviceRepaints on the canvas. A fixed sleep would be slower and still flaky. Waiting on only one queue would miss the work the other one triggers.

For input I go through the toolkit's lcdui canvas rather than calling component handlers directly, so the real hit-testing and key mapping run. The canvas sits in a private field of Display, and keyPressed, pointerPressed and the rest are protected, so canvas() and input() use reflection. input() looks the method up by name with one int parameter per value and runs settle afterwards. tap() presses and releases at the centre of a component's absolute bounds, which only works once the form is laid out. That is why the picker test waits for the canvas to be shown first. key() presses and releases one key code, and negative game codes such as -4 and -5 are what the Call test uses to move between tabs and fire. Soft-key commands live on the lcdui Displayable. Its command list and listener are reached through getCommands and getCommandListener by reflection, and command() fails with the shown screen's name when no command carries that label.

Text fields open the phone's native TextBox, and MicroEmulator makes it current a moment after setCurrent. So shown() polls for up to 5 seconds until the current lcdui screen is of the wanted type. It returns whatever is current even on timeout, leaving the failure to the caller's cast or assertion. type() taps the field, waits for the TextBox, sets its string, fires OK and waits for a Canvas again.

awaitForm polls the toolkit's current form every 20 ms. Past the deadline it fails with the form it actually found, then settles before returning the cast form. find() walks SettingsGroup children depth-first and returns the first component of the wanted type. A null text matches any such component. A non-null text only matches TextItems whose text is equal, which lets tests pick a button or label by its caption.

The callers are the new PickerTest, CallTest and CallHistoryTest, so these helpers are pinned down by using them there. The tests should show that dragging a picker list and pressing Back restores the date, that dialled digits reach the server, and that tapping a history row calls again. Each step should return only when the screen reflects it, so the tests pass repeatably and never depend on timing.